The NAS library fetch still uses the player's old client, server-resolution and settings entry points. It should load through the same shared media-library loader as the rest of the app. The behaviour must stay the same: Plex shares still get one retry against a freshly resolved address, and failures still surface the same way.

Right now fetchNasLibrary gets a client from playerVm.clientProvider.getClient() and calls loadLibrary on the IO dispatcher. If that throws an IOException and the share is of type "plex", it resolves the server again with resolveServer. A null result rethrows the original exception. Otherwise it passes ActionLambda(16, share, resolved) to playerVm.enqueue, gets a fresh client and retries once. Any rethrow or retry failure falls through to the outer mapping that starts with SocketTimeoutException. The accessors it relies on need to move to playerVm.container.getUserAgentProvider(), refreshAddress and updateSettings. The loading itself should go through loadMediaLibrary, which documents the contract I want: unknown types give an empty list, and auth, HTTP and reachability failures surface as IOException.

I'd rather widen loadMediaLibrary from private to internal than keep a separate loadLibrary path here, so both paths share one set of parsing and error semantics. I keep the control flow exactly as it is: non-Plex shares rethrow, a null resolution rethrows the original exception, and the retry happens only once. Other callers of the old names probably need a look too. A test should check three things. First, a Plex share whose first load fails and whose address refreshes causes one settings update and a second load against the resolved share. Second, a null refresh surfaces the original error through the outer mapping. Third, a non-Plex share is never retried.